Views across the app toggle visibility through separate setVisible/getVisible helper calls in the utils package. That reads awkwardly next to Kotlin property style and splits one concept across two functions. Visibility should be readable and assignable as a single property on any view, with call sites updated consistently.

In LinkCardItemView, the body setter hides bodyTextView through the setVisible helper when the value is null or empty. The same pattern runs through SwitchCardItemView, TileView, SimpleCardItemView, TooltipView, ExpandableContainerView and SubscriptionInfoFragment. BundleCardItemView also reads visibility through getVisible. A single extension property in the utils package is probably cleaner than the paired functions. Reading and writing then look the same, and the getter in isCurrentBundle becomes `nowTextView?.visible ?: false`. I could switch to androidx's isVisible, which ExpandableContainerView already imports. But the existing helper may map false to GONE or INVISIBLE, and I can't confirm that androidx matches, so I'm keeping our own semantics.

The conditions at every call site stay as they are; only the syntax changes. With safe calls such as `bodyTextView?.visible = …`, the assignment is skipped when the view is null, just as the call was. The property definition itself still needs a look, to be sure it keeps the old helper's hidden state. A test should check that a null or empty body hides the view, non-empty shows it, and the getter reflects what was set.